Sharing a generated image card to WeChat or another app from ShareUtil is broken on Android 7 and later: the image goes out as a plain file path, which the system rejects there. The card needs to reach the receiving app as something it is allowed to read on every supported Android version.

Today ShareUtil puts Uri.fromFile(file) into EXTRA_STREAM whenever there is an image file. From Android N on, passing a file:// uri to another app in an intent throws, so image sharing fails on those devices. The text-only branch is unaffected. The fix is to hand out a content uri through androidx FileProvider on N and above, keeping Uri.fromFile for older releases where it still works. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the stream.

The authority I use is the package name plus ".fileprovider". This needs a matching provider in the manifest, and its paths xml must cover the directory where the card file is written. I still need to check both. The test should assert that EXTRA_STREAM has the "content" scheme and that the read-grant flag is set. It should also query the uri through the content resolver and confirm the display name starts with "hua_card_compose_" and the size is nonzero.